A chip-only card has points on its chip and none on the host, so it has no host mode. When such a card makes a sale, then refunds it, then voids that refund, the void fails instead of being answered 00. A redeem void on such a card fails the same way. Both voids should succeed and leave host balances untouched, so chip-only customers can reverse transactions normally.

In TxLoggerSaleRefundVoid, the early return skips the host balance update when the host mode is anything other than C, A or U. But it calls hostMode.equals first, and a comment there assumes the mode is never null. A chip-only card has no host points, so getHostMode probably returns null, and the refund void throws before it can return. TxLoggerRedeemVoid.updateHostBonusBalance has the same fault: its own comment says a null host mode throws there. The right behaviour is to treat null like any other mode outside C, A and U, meaning there is nothing on the host to adjust. So I add a null guard to both conditions and correct the comments. I prefer this to giving chip cards a default mode, because a default could push them into host balance logic they don't belong in.

For tests, SaleTest switches the award program to chip (HOST_CHIP 'C', with the bonus IDs in the rule and quantity-limit tables updated to match). It then runs sale, refund and refund-void for card 6600000000000002, which has only FF38 chip data, and asserts response code 00 for each step. RedeemAndAccountTest calls updateHostBonusBalance directly on redeem_7208.xml and asserts that the card's host balance stays at 500.